When the app store page cannot be opened because no app handles the link, the error toast looks up its text by a hard-coded numeric resource ID. That number can point at the wrong string, or at nothing, once resources change. The message should always come from the intended "no URL handler" string.

In AbstractAppStore, two methods catch ActivityNotFoundException when launching the product detail page. Each reports the exception through the metrics reporter, then builds a toast message with m_context.getString(2131821677, uri.toString()). That literal is a generated resource ID baked into source. Those IDs are not stable across builds or resource edits, so the toast can show unrelated text or fail to resolve. The fix is to refer to the symbolic R.string.no_url_handler in both catch blocks and import com.cytefen.android.R. The format argument, the uri string, stays the same.

Sibling classes have the same literal-ID pattern, probably fixed the same way. I could factor the two identical catch blocks into a helper, but I'm keeping this change minimal. no_url_handler must exist and take one format argument; that still needs a look. A test should trigger ActivityNotFoundException and check that the toast text is the no_url_handler string formatted with the URI.